In the picture manager adapter's grid click handler, the per-group click position is named `position1`. That sits next to the outer `position` and is easy to misread or swap. Rename it so the name says what the value means. Click-to-viewer behaviour must not change.

In `PictureManagerAdapter`'s row bind, the grid's `onItemClick` gets the tapped cell's position as `position1`. The outer `position` is the group row. The handler adds up `getMessages().size()` for every group before `position`, then adds `position1` to get the global index it passes to `ShowImageActivity.startActivity`. With two integers named almost the same, a reader can easily confuse which is the row and which is the cell. I'll rename it `positionInGroup`, which matches the comment's wording, "position in this group". Renaming the outer `position` instead would touch the whole bind method and the surrounding `getView` signature. That is more churn for less clarity.

This is purely a name change. The loop, the sum and the call arguments stay the same. Since behaviour doesn't change, no new test is needed. The comment's example still holds: the second picture of group 1 (groups of 3 and 4) opens at index 4. The same naming cleanup is going into `VoteMessageVo` and `MessageListAdapter`.